The blacklist screen's loadData flag is named and commented as if it meant "this is a refresh", so a pull-to-refresh looks like it skips the fetch. The flag really marks a later resume after data has loaded. The screen should say that clearly, consistent with the other list screens.

Today BlackListActivity.loadData takes isRefresh, calls super, and returns early when it is true. Otherwise it requests api/user/blacklist with limit 10 and getListDataPage(), and the list callback fills lrv and stops lrl. The comment says refresh passes return early and only non-refresh passes fetch. As I understand the base activity, the flag is true when the screen resumes after data is already loaded. The first load, pull-to-refresh and load-more probably reach here with it false, likely through loadDataForce, though I still want to confirm that in the base class. So the name and comment describe the opposite of what happens.

I'm renaming the parameter to hasLoadData and rewriting the comment rather than changing logic, because the behaviour is right and only its description is wrong. The same misnaming (isRefresh, refresh, pullLoad, showProgress) exists in the sibling activities, so I'll rename them all together to keep the meaning uniform. A test should pin down three things. The first load fetches the page from getListDataPage() with limit 10. A resume with data already loaded sends no request. Pull-to-refresh and load-more still fetch.